The location listener that wraps the fused location client, and that the car-screen permissions flow depends on, still builds against several classes from a package called `unnamed`, and it asks for location permission through an unclear `PermissionRequester` helper. Other classes in it already come from Google Play Services, so the types do not come from one consistent source. It should build only on the standard Play Services and AndroidX types. The permission prompt must keep asking for coarse and fine location under the same request code, so the phone screen still reacts to the result.

Today the listener takes `ApiException`, `ContextCompat`, `FusedLocationProviderClient`, `LocationCallback`, `LocationServices`, `LocationSettingsResponse`, `OnCompleteListener`, `ResolvableApiException` and `PermissionRequester` from `unnamed`. `CommonStatusCodes`, `LocationRequest`, `LocationResult` and `LocationSettingsRequest` already come from `com.google.android.gms`. So a callback type from one source is used next to result and request types from another. That mix is fragile, and it ties the class to a package whose contents are unclear. The same cleanup applies to the map and fuel managers, which move to the real `Marker`, `Polyline` and `Pair` types, so this file should follow. A local shim that re-exports the `unnamed` names would only hide the problem, so I am pointing each import at its Play Services or AndroidX counterpart.

The one real call site is the permission request inside the alert's confirm handler. I am switching it to `ActivityCompat.requestPermissions` with the same activity, the same array (coarse first, then fine) and `LOCATION_PERMISSION_RESOLUTION_CODE`. The order matters. `AutoPermissionsActivity.onRequestPermissionsResult` checks that code and the last grant result, so the fine permission has to stay last. The code is also what `onActivityResult` checks after a settings resolution, so it must not change. `Commun.dismissCustomAlertFragment(activity)` stays right after the request.

Tests should pin down three things. A denied-then-granted prompt reaches `onRequestPermissionsResult` with that code and restarts `startLocationRequests`. A resolvable settings failure comes back through `onActivityResult` with the same code. The listener still forwards non-null fixes. After this, I still need to check whether anything else imports from `unnamed`. If nothing does, that package can probably go.